The list screen in this fragment renders its items with its own bare grid: a plain row holding a title, an optional subtitle and a text button for favourites. It ignores the shared styled list item that uses the list colour palette, the item images and the themed text styles. As a result, this screen looks different from lists elsewhere in the app, and any styling fix has to be made in two places. The fragment should render through the shared list content so that every list looks and behaves the same. Tapping an item and toggling a favourite must keep dispatching the same actions as today.

Right now `ListLayout` builds a `LazyVerticalGrid` directly. The column count comes from `layoutData.layoutType.columns`, clamped to at least 1, and it uses the fragment's `listState`. Each `ListItemModel.ListItem` becomes a clickable `Row` that dispatches `TappedListItem(model.id)`. The row holds a `Column` of `Text`s, plus a `TextButton` whose label is `favIconDescription` or, when that is absent, the localized `favIcon` key, and which dispatches `model.onFavoriteTapAction`. `WidgetItem`s fall through to `model.widget.dimensions()`. None of this uses the item image, the pressed background or the palette and text-style tokens. Those now live with the shared item composable (`ItemRow` with its `colorOf` lookups and `ListItemStyle` text styles), and `ColorPalettes` is gaining a `list` scope with an `item` child for it. So the reason this screen looks different is simply that it keeps its own copy of the rendering.

I'm replacing the body with a call to `app.list.ListContent`. I pass it the layout type, `state.list`, and the same `listState`, so scroll position stays owned by the fragment. The behaviour comes in as two lambdas. `onItemView` dispatches `TappedListItem(item.id)` and `onAddToFavorites` dispatches `item.onFavoriteTapAction` through `viewModel.sharedSource`. I keep the comment that the favourite button adds or removes according to its action. Passing callbacks rather than the view model keeps the shared composable free of fragment and dispatcher types. Patching the inline row with the new colour scopes would be the other obvious route, but it would keep two renderings of the same thing drifting apart.

Some things still need a look in `ListContent`. I need to confirm it applies the same `coerceAtLeast(1)` guard on columns, since a layout type with zero columns would otherwise crash the grid. I also need to confirm it still renders `WidgetItem`s. And I need to check how it labels the favourite control, because the localizer fallback from `favIcon` leaves the fragment along with `localizationService` access. After the swap the grid, layout, material and `ListItemModel` imports are unused in the fragment, so I drop them.

A test should render the fragment's list with a mix of a list item (with and without subtitle and favIcon) and a widget item. It should assert that tapping a row dispatches `TappedListItem` with the right id, and that tapping the favourite control dispatches exactly that item's `onFavoriteTapAction`. A layout type with zero columns should still render a single column.